Tapped MP3s now really decode and play in the Robolectric tests. The music library maintenance test should keep working under that: playback should run in real time, and the song it plays should not run out partway through the test.

The test builds a folder with Stay, Other, Gone and a Moved song under "old", each given a length of 20 (probably seconds), then opens the music library page. Until now a tapped MP3 probably did not really play. With real MP3 extraction and decoding, output that is not paced probably runs as fast as the audio track accepts it, so a 20-long song could finish and move on before the test checks what is playing. I call PlayDrawerTest.PaceOutput(null) before opening Main, as the other page tests do, so a tapped MP3 plays in real time. I also make Other 1200 long so that it is still going after the maintenance steps.

I considered keeping Other short and checking sooner, but that makes the result depend on timing. The other songs keep their length of 20, because they are probably only recorded plays or playlist entries and not played here. I still need to check which song the test taps. The test should show that this song is still playing after the rescan and the moves.